The video screen's player callbacks override one-letter methods like f and i on GSYSampleCallBack. They don't match the player library's real callback names, so the quit-fullscreen and prepared handlers may never run. The wanted outcome is that exiting fullscreen restores portrait and rotation gets enabled once playback is prepared.

Right now the anonymous GSYSampleCallBack in the video activity overrides f and i. These should return to portrait through orientationUtils.backToProtVideo() on leaving fullscreen, and call orientationUtils.setEnable(true) once playback is prepared. The library's callback interface names these onQuitFullscreen and onPrepared. Probably the short names exist only as extra methods on the base class, or they compile only against some other build of the library. Either way, they won't be dispatched as the real callbacks. The fix is to rename them to the proper overrides and keep the bodies as they are.

The adapters (FeedAdapter, NewsListAdapter) use the same pattern across several callbacks: onStartPrepared, onAutoComplete, onEnterFullscreen, onQuitSmallWidget, onEnterSmallWidget and onClickStartIcon. They need the same renaming so everything stays consistent. The rest of the project still needs a check for stray one-letter overrides.

One edge case: backToProtVideo keeps its null guard, but setEnable in onPrepared doesn't. orientationUtils has to be created before playback starts.

A test should check that entering then leaving fullscreen returns the activity to portrait, and that rotation is only enabled after prepare.